When a request parameter holds spaces, ampersands, equals signs or non-ASCII text, such as a search keyword like "电视 & 冰箱=2", the URLs built from it break. A stray "&" or "=" splits the value into bogus parameters, and other characters are not escaped. Both the GET URL builder and the placeholder filler should URL-encode values, so the server receives exactly what the caller passed.

Right now replaceParamsToken swaps each "{key}" placeholder for val.toString() as-is when isSimpleData(val) holds, and buildGetMethodUrl appends "?key=value" or "&key=value" with the raw toString() too. Any reserved character in a value becomes URL syntax. An "&" in a keyword starts a new parameter and an "=" muddles the split, so the query string a server parses no longer matches the params map. The fix is to run each value through Uri.encode at both sites, which means importing android.net.Uri. Keys and the fixed parts of the template, like "?sort=0", are left alone, since they come from code and are already well formed. Encoding the whole URL afterward would mangle the separators, so encoding only the values is the right scope.

One subtlety is that the encoded value is used as a replaceAll replacement string, where "$" and "\" are special. Uri.encode percent-escapes both, so this is probably fine. A test should build both kinds of URL with a keyword mixing CJK, a space, "&" and "=", plus an int page. Parsing the result back with Uri.getQueryParameter should give the original keyword and page, and the pre-existing "sort=0" should be preserved.